The news column test only checks that tapping an article starts the web view with the right title and a URL of the right shape. It never checks that the article page is actually served. The test should confirm the backend returns the tapped article's real content and gives a 404 for an unknown id, so that broken article pages get caught.

Right now columnsShowTheirArticlesAndATapOpensTheArticle stops once it has the intent. It asserts the "资讯详情" title and a URL that starts with the zixun app.php address for id=1202 and colid=12. A missing page on the backend, or the wrong article, would still pass. The shared test base is gaining fetch, which returns a page body or "HTTP <status>", and servedPage, which builds WebViewActivity from the intent and fetches the URL it loads. Other tests probably use these the same way, so I reuse them here rather than write my own HTTP code.

The test must pin down the article's <title>, its channel and time line "黄金频道 2023-10-05 11:00:00", and a sentence from the body. It must also check that id=9999 comes back as "HTTP 404" and not as an empty page. Since these calls throw IOException, the test method now has to declare throws Exception.